A few local variables in the recent-days fragment have names that say nothing about what they hold: formattedDate1, dates, calendars. They make the day-label loop, the date-selection handler and the date picker harder to follow than they need to be, especially next to a similarly named formattedDate. I'd like them renamed to say what they actually are, with no change at all to how day labels, the selected timestamp or the picker behave.

In the day-label loop, formattedDate holds the day cursor's parts and formattedDate1 holds parts of the month calendar formatted with dayFormat. Only its elements at index 2 and 3, month and year, are used, as the existing comment says. The trailing "1" hides that, so I'll call it monthParts. In applySelectedDate, the result of parsing the "dd/MM/yyyy" string is a single Date, yet it's named dates. I'll call it pickedDate, since it's the date the user chose. In showDatePicker, calendars is one Calendar.getInstance() used to seed the dialog with today's year, month and day, so now fits better.

This is a pure rename of locals. The names don't escape their methods, so nothing else in the project should need touching, though a quick search for other uses wouldn't hurt. I'm deliberately leaving logic alone. That includes the theme id 4, the split indices and the note that todayIndex ends up one past today's index. Changing any of those would mix behaviour into what should be a reviewable no-op. I need to make sure every use inside each method is renamed consistently, including the continued line where now.get(Calendar.DATE) wraps. The new names also must not shadow fields. No new test is needed beyond the existing ones still passing. If there is one around the day labels, the label text (day, weekday, month, year separated by newlines) and the stored selectedDate millis should stay identical.